The M3U8 downloader's size calculation and playlist parsing misbehave in several cases. Absolute segment paths lose the port when the playlist lives on a non-default port. Blank lines in the playlist become bogus segments. Error responses are taken as real segment sizes. A parser that was stopped once never runs again. Overlapping runs can make size detectors count down the wrong latch, so the wait hangs or ends too early. I want sizes and segment lists to be correct for these playlists and the parser to work reliably when it is reused.

Right now baseUrl is built from the scheme and host of the parsed playlist URI. It is used for segment entries that start with "/". When the playlist is served from something like host:8080, every absolute segment path resolves against the default port and fails. I should append ":" plus the port whenever Uri.getPort() returns something other than -1, and leave the URL unchanged otherwise. basicUrl is a plain substring of the original URL, so it already keeps the port and needs no change.

The parsing loop treats any line not starting with "#" as a segment, and the existing comment says blank lines are included. A blank line at the end or a spacer line between tags therefore creates a Ts with an empty URL. That entry then fails size detection and pushes sumArray to -1, which triggers retries that can never succeed. I'll skip lines that are empty after trimming, using TextUtils.isEmpty on the trimmed string, and check that before the "#" test. The duration and size tags stay pending for the next real segment.

In SizeDetector the length comes from Content-Range or getContentLength without looking at the status code. A 404 or 500 body with a Content-Length becomes a real-looking segment size. I'll force length to -1 for any non-2xx response. -1 already means "unknown" in sumArray, so the retry path picks these segments up again. Any 2xx is accepted, because the request may return 206 for a range probe.

The lifecycle problems are about shared fields. running is a plain boolean that other threads set to false to stop work, so it should be volatile. startDownload never sets it back to true, so once a parser has been stopped, a later startDownload on the same instance does nothing. I'll reset it at the start of startDownload. countDownLatch is an instance field that gets replaced on each calculation round. The detectors call countDownLatch.countDown() at the end of run(). If a new round has replaced the field by then, an old detector counts down the new latch. That can release the new wait early with sizes still missing, and the old latch may never reach zero. The fix is to capture the latch in a local before awaiting, and to have each SizeDetector capture the field in a final member when it is constructed. Because construction happens on the submitting thread right after the field is assigned, each detector is bound to its own round. I'd rather do this than pass the latch through the constructor, because it leaves the constructor signature and call site unchanged.

I'll also update the comments: baseUrl now includes the port, and blank lines are no longer segments. The comment about counting down after errors stays accurate.

Tests should cover these cases. A playlist on a non-default port with "/seg.ts" entries should resolve to the right port. A playlist with blank and whitespace-only lines should give the same segment count as one without them. A segment returning 404 with a Content-Length should be recorded as -1 and retried. Calling startDownload again after a stop should run normally. Back-to-back size rounds should each wait for their own detectors.